The playlist adapter keeps its `SimpleExoPlayer` in a field called `listener`. That name suggests a callback interface, but the object is the player that a tapped card seeks. The field and the constructor parameter should be named for what they hold, so the class is easier to read. Behaviour must not change.

Right now `PlaylistAdapter` stores a `SimpleExoPlayer` in a public final field named `listener`, and its class comment says taps "report" a position to that listener. In fact, each card's click handler calls `seekTo(position, 0L)` on the field. The name misleads anyone reading the holder code. I rename the field and the constructor parameter to `player`, update the assignment and the click lambda, and reword the class comment to say that tapping seeks the player. This is part of a broader naming cleanup in other classes such as the menu listener and the list activity.

The field is public, so any outside reader of `adapter.listener` probably has to move to `adapter.player`. That still needs a search before I finish. Callers that pass the player positionally to the constructor are unaffected. There is no logic change, so compiling the project is the main check. A test that taps a card and asserts the seek index would cover the behaviour.